The music picker screens get their view models and talk to LiveData through helpers and one-letter methods whose meaning is unclear, such as `c0(y).a(...)`, `.e(...)` and `.i(...)`. This makes the sound selection and clear-search flow hard to read and risky to change. The code should use the standard, readable lifecycle API everywhere, and behaviour must stay exactly the same.

In this fragment, `R()` gets `sharedViewModel` from `y` through `e.a.b.a.a.c0(y).a(BannerViewModel.class)`, but only when `y` is not null. It builds `searchViewModel` through `d0(this, factory).a(ContentTypeState.class)` with a `SingleViewModelFactory` wrapping a fresh `ContentTypeState`. It then copies `type` into that view model. Later it subscribes to `clearSearchEvent` with `.e(this, ...)`, which releases the player and resets `currentSound` to "none". On choice 2 it releases the player and pushes the sound with `soundSelectedEvent.i(sound)`. I plan to write these as `ViewModelProviders.of(...).get(...)`, `observe(...)` and `setValue(...)`. The owners and factories stay exactly as they are, so scoping does not change and the banner model is still shared with the fragment that holds `y`.

Before I swap anything, I need to confirm that `c0`/`d0` really resolve to the of-with-owner and of-with-factory providers. I also need to confirm that `.i` is a synchronous `setValue` and not `postValue`. If it were a post, delivery timing would change for observers that call `F0()` or release players. The lifecycle owner passed to `observe` stays `this`. The other music screens, the camera activity and the video feed use the same helpers, so they move together to keep one style. A test should check two things: picking a sound still reaches the `soundSelectedEvent` observer exactly once, and a clear-search event still stops preview playback.